Reading a system property through getSystemProperty fails before any lookup runs. The helper tries to create an instance of android.os.SystemProperties, and that error reaches the caller. Reading a property should work without an instance, and the helper's comments should describe what it really does.

Right now getSystemProperty loads android.os.SystemProperties and then calls newInstance on it. The class's constructor is probably not accessible, so the call likely throws, and the doc comment says errors from newInstance propagate. The helper then fails before the length check and before the method lookup. The get method is static, so the object is only there as the receiver for invoke, and a static invoke ignores its receiver. I will set o to null instead of creating an instance. I prefer this to making the constructor accessible: that is extra reflection on a hidden class, it can break, and newInstance is deprecated in any case.

I still need to confirm that the later invoke calls pass o as their receiver. The doc comment must say that only Class.forName errors propagate, and the inline comment about load order needs the same fix. invokeSystemPropertyGet in another file has the same pattern and gets the same fix. A test should show that a call with matching arrays reaches the lookup, that unequal array lengths still throw the length exception, and that a missing class still throws ClassNotFoundException.